The injection factories for the community screens each build their own screen-specific dependency object: a community-activity one, an announcement-detail one, and an announcement module. This ties the injection package to those feature classes. They should all hand their injectors one shared, common dependency type instead.

Today `CommunityActivityFactory` first casts the incoming object to `CommunityActivity` inside `Objects.requireNonNull`. A null fails with NullPointerException and a wrong type with ClassCastException, both before anything else is built. Only then does it construct a `CommunityActivityDependency` and pass it with `appComponent` to `CommunityActivityMembersInjector`. Both sibling factories follow the same pattern with their own per-screen classes, each built with a no-argument constructor. That suggests the per-screen types carry nothing screen-specific at construction, so one shared no-arg holder from a common callbacks package can replace all three.

I keep the cast-then-create order and the comment intact, so the failure cases still throw before any dependency exists. Only the type and the import change. `CommunityActivityMembersInjector`'s constructor probably declares the old type, so it needs a look and likely a change, as do the other injectors. The old dependency classes may become unused.

A test should check three things. A null argument throws NullPointerException. A non-`CommunityActivity` argument throws ClassCastException. A valid activity yields an injector.